On the bank home screen, tapping a template in the templates row does nothing. No handler is wired for that tap, so users who save templates have to leave the home and go elsewhere to pay with one.

A tap on a home template should start that template's payment flow, as it does on a templates screen. For example, a card transfer template should open the sender-selection screen with the template and the matching card already carried along. Repeated taps during that dispatch should not start the flow twice.

Today the fragment builds HomeWidgetAdapter with null in the template-click slot. The comment beside it gives the reason: nothing implements ContextCallback, whose single method takes a Template. The template dispatching logic does exist. CallbackDispatcher15 case 14 and the template branch of CharityCategoryHandler hold it, but both cast their receiver to TemplatesFragment and use that fragment's selectedTemplate, activityLauncher, viewModel and isHandlingTemplate. The home fragment already has a `template` field, and none of that logic reaches it.

I want to reuse that dispatch rather than write a second copy. The callbacks in this code are index-selected dispatcher classes, and ResultHandler3 already has a case 16 that forwards a Template to an onTemplateClick. I will make ResultHandler3 implement ContextCallback and point case 16 at MainScreenNewDesignFragment. ContextCallback's method then has to become the same shape as the class's existing invoke, `(Any?) -> Any?`, so one invoke satisfies both. I prefer that to an inline lambda because it matches how every other adapter callback here is passed.

On the fragment I add onTemplateClick, which records the template and runs CallbackDispatcher15 with index 14. I also add the isHandlingTemplate guard, which blocks a second tap while a template is being dispatched. TemplateEditHandler now takes the home fragment, so the fragment needs a launcher for the editor. CallbackDispatcher15 case 14 and CharityCategoryHandler get retargeted to the home's members: `template`, startActivityLauncher and bankViewModel. The results of the lookups that dispatch triggers must come back to the home as well. So the fragment observes bankViewModel.fieldSetData, and ProfileCallback observes bankViewModel.p2pItem for the home. The dispatcher calls setProgressVisible through the parent cast to MainFragmentHost, and I still need to confirm that the home's parent is that host.

Not every case belongs on the P2P path. That branch strips spaces from the receiver id and runs a card-number lookup. A CDB_IBANK_TRANSFER template with receiverType Card and receiverId "101" refers to one of the user's own cards by id, not by card number, so that lookup probably fails for it. I take CDB_IBANK_TRANSFER out of that branch so only CDB_IBANK_TRANSFER_P2P goes through the lookup. The own-card transfer then has to reach the sender screen another way, and I need to check where it lands. I also need to check that case 14 clears isHandlingTemplate on every path, including each result callback, or later taps will be ignored.

A Robolectric test should sign in with stubbed profile, cards, accounts and template/getList responses. The template list holds one CDB_IBANK_TRANSFER template. The test waits for the home and for a card to appear, then lays out the widget list and clicks the first row of the templates view holder's inner list. It asserts three things: the next started activity is P2pSelectSenderActivity, its TEMPLATE extra has id "t1", and its "item" extra is a P2pItem.Payment.Card with id "101".